The group tests no longer compile, because graph.nodes() and a subgraph's nodes() now return a lib.collect.Cursor, and a cursor has no size(). The node-count assertions in the group open/close test still need to check that a closed group holds 2 nodes and that the reopened graph holds 3.

The test asserts node counts by calling size() on the result of manager.getSubgraph(group).nodes() and graph.nodes(). Those methods now hand back a lib.collect.Cursor, which is walked with ok() and next(), so size() isn't there. The expected values stay the same: 2 nodes inside the closed group and 3 in the graph once it is reopened. Only the way of counting has to change.

I'll add a small static count(Cursor) helper to GroupTest that loops while ok() is true and calls next(), incrementing as it goes. Both assertions then call it. I could collect the nodes into a list first, but a plain count is all the test needs. The helper advances the cursor as it counts, so each call must get a fresh nodes() result, which both call sites do. Other tests that call size() on nodes() probably need the same treatment and still need a look.